Tapping the delete button on a saved search keyword row is reported to the adapter's listener as if the whole row had been tapped. Listeners cannot tell a delete tap from a row tap. The delete tap should arrive as a child-view click so the screen can handle each case correctly.

In SearchRecordHolder, the delete button is the only view with a listener. Its onClick passes the press to onItemClickListener.onItemClick together with getLayoutPosition(). Because of that, whatever screen holds the adapter sees a delete tap exactly as it would see a tap on the row. The likely result is that a row tap and a delete tap get mixed up, or that deletion sits inside item-click handling and checks the view id. The listener interface should have a separate child-click callback, so I plan to call onChildClick with the same view and position.

The position is still read when the click happens, so recycled holders keep reporting the row they show now. I also need to update the class comment. Next I have to confirm that onChildClick exists on the listener type. I also need to check that the screen using this adapter moves its delete handling into that callback; if it doesn't, deletes will simply do nothing. A test should click the delete button and check that onChildClick fires with the current position and that onItemClick does not.